Server-backed Robolectric tests can pass or fail depending on which test class ran first. The local Realm store outlives a test class, and each class's fresh backend hands out the same user ids, so stale records from one class leak into another. Every sign-in should start from an empty store.

Right now each server-backed test class starts and stops its own backend in @BeforeClass/@AfterClass. Before LocalServer.signIn, a class either runs Realm.getDefaultInstance().executeTransaction(Realm::deleteAll) itself or skips it. StoreScreensTest and MainScreensTest do it inline. Other callers probably don't. The default Realm isn't reset between classes, and a new server reuses ids, so a record left for user 1 by one class is read as belonging to the next class's user 1. I'm putting the wipe in LocalServer as clearLocalStore and adding signInAnew, which wipes and then signs in. That way the rule and the reason for it sit next to signIn and aren't copied into each test.

I'm keeping plain signIn unchanged. Some tests probably sign in again on purpose while keeping local data. The lifecycle duplication also moves into a shared ServerTestBase, so the StoreScreensTest, MainScreensTest, CallScreensTest and ServerCallsTest classes extend it. The remaining signIn callers still need a look to decide which ones should switch. A useful check is to run two such classes in either order and confirm they pass both ways.